The new-database dialog panel no longer builds. Several classes it depends on were moved or renamed elsewhere in the project: the localized-message helper, the database explorer panel, the help-context lookup, the main application window and the domain-name input widget. The panel still imports and uses the old names and packages. The other panels in the same package are being brought in line too. I want this panel to compile against the current class names again and to behave exactly as before: same labels, same validation messages, same help lookup and same database-creation flow.

Right now the panel imports the message helper as `c8e.util.Messages`. It also imports `DomainNameField` from `c8e.widgets`, plus `DatabaseExplorerPanel`, `HelpContext` and `MainFrame` from `app.explorer`. None of those locations match the classes as they now exist. The sibling panels don't even agree among themselves: some import `c8e.messages.Messages`, and one pulls a `MainWindow` from `c8e.visual`. That is a sign the helper and the window class have drifted between packages. The project now settles on `c8e.e.LocaleManager` for messages and locale, `app.explorer.BrowsePanel` for the explorer panel, `app.explorer.MainWindow` for the frame, `app.ui.widgets.DomainNameField` for the widget, and `app.explorer.k` for help properties. That last name is unclear, but it is what the other panels now reference for `getHelpProperty`.

The fix is a reference update and nothing more. Every `Messages.getTextMessage`, `Messages.getLocale` and `Messages.out` call becomes the `LocaleManager` equivalent. The casts of `receiverPanel` to `DatabaseExplorerPanel` in the create path, `arrangeSystemPanel` and `restoreSystemPanel` become casts to `BrowsePanel`. `MainFrame.showHelp` becomes `MainWindow.showHelp`. The two `HelpContext.getHelpProperty` lookups go through `k`. The field comment on `receiverPanel` should name the new panel type so it doesn't mislead. I could add thin compatibility shims under the old names, but that would keep two spellings alive. The other panels in this package are being moved directly onto the new names, so I'll do the same here.

The message keys must stay byte-for-byte identical. `isSource` and `isTarget` compare the combo's selected item against `getTextMessage("CV_Sour")` and `getTextMessage("CV_Targ")`. `postInit` removes items by those same localized strings when `PluginRegistry.isPluginsAvailable()` is false. If the new helper returned different text for the same key, or a different locale, the comparisons would fail silently and removal would be a no-op. The locale fallback in `getCreateAttributes` and in the locale tab's change handler uses `getLocale()` when it is non-null and `Locale.getDefault()` otherwise. That logic must carry over unchanged, so I'll keep the null checks exactly as written.

I need to verify a few signatures elsewhere. `MainWindow` must expose a static `showHelp(Frame, String)`, because this panel calls it statically. `SystemEditPanel`, by contrast, calls an instance `showHelp(String)` on a cast frame, so both forms probably need to exist. `BrowsePanel` must still have a public `systemNode` field and `findOpenByUuid(DbContainer)`, since the create path and the system-panel rearranging rely on them. `LocaleManager.out` must be a print stream usable with `println`. `k.getHelpProperty` must return null for a missing key, so the `"default"` fallback still triggers.

Beyond this file, every other panel in the package that imports the old names needs the same treatment, and the sibling panels are already getting it. I'll grep the package for any remaining `Messages`, `DatabaseExplorerPanel`, `HelpContext` or `MainFrame` references. I'll also check that no Javadoc or comment still points at the old explorer name.

For testing, compilation is the first gate. Beyond that, a test should open the dialog and assert several things. The replication combo holds the three localized entries, and it is reduced to one when plugins are unavailable. `isSource` and `isTarget` track the selection. An empty name, or an empty load-from path for a target, produces the expected error messages. With `SolbeTix.showHelpContext` set, the help lookup prints the key and the value, and falls back to `"default"` for an unknown key. Creating a database whose UUID is already open still shows the already-open message and re-enables the top window.